When the web page asks the app to download a list of files, the loading indicator sometimes never goes away and the "下载成功" toast never appears. This happens when the last item in the list is of an unsupported type, or when its image fails to load. The indicator can also close early, before downloads that are still running have finished. The loading state should close, and the success toast should show, exactly once and only after every item in the list has been dealt with. This should hold whatever the order of the items and whether any of them fail or are skipped.

In the branch of the download handler that does the work itself, the code shows the loading indicator and loops over the JSON array. Each item in the image and file branches ends by checking `i == JSONArray(param).length() - 1` before toasting and sending "hideLoading". This ties completion to the position of the last item, not to when the work ends. Image downloads through `loadBitmap` and files through `DownLoadFileUtil.instance.downloadFile` are asynchronous, so the last item's callback can fire while earlier ones are still running. The unsupported-type branch only shows "暂不支持" and never checks at all. An image whose Glide load fails never calls back either. In both cases the spinner stays up if that item is last.

Instead of the index check, I'll count finished items with an `AtomicInteger` held by a single `onFinished` lambda. When the count reaches the array length, it toasts and calls back "hideLoading". Every path calls it: inline image saves, successful bitmap loads, the file download's `downLoadSuccess`, and the unsupported branch. The callbacks may arrive on different threads, so an atomic counter is the simple choice and needs no locking. Comparing with `==` rather than `>=` makes the toast fire once.

For failed image loads, `loadBitmap` takes an `onFailed` callback and calls it from `onLoadFailed` before returning false. It defaults to an empty lambda so other callers stay as they are. One edge case remains. If `downloadFile` has a failure path that never calls `downLoadSuccess`, the counter stalls. That still needs a look. An empty array never triggers `onFinished`, which matches the old behaviour of not hiding either.

A test should pin down the reported case: a single item of an unsupported type (for example "088002"). After the main looper is idle, the latest dialog should still be the loading dialog and should no longer be showing. Mixed lists with async items would be worth covering too, if the harness can stub the network.